Loading a second problem into the Fill-o board after one is already shown leaves cells locked wherever the previous problem had a given number. The new problem may leave those cells blank, yet the player cannot change them. Each loaded problem should decide on its own which cells are fixed, so blank cells stay editable.

Today initProblemAtSelf marks a cell immutable only when it receives a number, and Cell.setImmutable can only set the flag to true. The comment on mImmutable assumes a new board always builds new cells. The board view will now load problems through a LoadCommand on a board that already exists, so cells are probably reused. A cell that was a given number keeps mImmutable set, and nextStateAtSelf keeps ignoring it even when the new problem gives it no number.

I could clear every cell before loading. But initProblemAtSelf already visits each cell with its record, so the simpler fix is to have setImmutable take a boolean and pass cell.isNumber() on every load. That way a given cell stays locked and a blank cell is unlocked. I also need to correct both comments. A test should load a problem with a number, then a second problem that leaves that cell blank, and check that clicking the cell now changes its state.